In AppComponent, TapsView gets its SoundManager and DataSyncManager through ViewGroupInjector, and ExpoPointView gets them through KeyboardViewInjector. The helper names do not match the views they fill, so a comment has to explain the pairing. That makes the wiring hard to follow and easy to break when views are renamed or moved. Each of the two views should instead have a field injector named after it, sitting with it in the customViews package. The explanatory comment should then no longer be needed.

Right now injectTapsView2 and injectExpoPointView2 both set a SoundManager and a DataSyncManager from the singleton component's providers. They do it through static helpers whose names are unrelated to the views: ViewGroupInjector for TapsView and KeyboardViewInjector for ExpoPointView. A Javadoc above injectTapsView2 exists only to explain this mismatch. That is the symptom: the code only makes sense with a note attached, and the mapping is arbitrary.

My plan is to give each view its own small final class in com.pribevel.customViews, TapsViewInjector and ExpoPointViewInjector. Each will have injectSoundManager and injectDataSyncManager methods that assign the view's fields directly. This follows the naming the other views here already use, such as HelpsLayoutInjector, QuestionImageLayoutInjector and SolvedBtnsLayoutInjector. I'd rather do that than keep shared helpers with generic names. The setters write fields directly, so soundManager and dataSyncManager on both views have to stay visible within the package, and I'll note that on the new classes. The call sites in AppComponent only swap the class name. The provider calls and return values stay as they are, and the stale comment goes away.

Other places may still reference ViewGroupInjector or KeyboardViewInjector, so I need to search for them. If nothing else uses them, they can probably be removed, which is a further change. I also need to confirm ExpoPointView lives in customViews, since its new injector does. A test should build the component, inject a TapsView and an ExpoPointView, and check that both fields hold the singleton SoundManager and DataSyncManager instances.